When no SD card is mounted, the gallery screen still touches its gallery folder and crashes after showing the "No SDCARD Found!" toast. Leaving the gallery or editor also crashes if the interstitial ad was never created. Both screens should simply degrade and keep working instead.

In GalleryWorkActivity's setup, only the assignment of galleryDir sits under the else branch of the media-mounted check. The exists/mkdirs/loadFiles block after it runs unconditionally. When storage is not mounted, the toast appears and galleryDir is probably still null, so galleryDir.exists() throws. The fix is to move that whole block inside the else, so nothing touches the folder without external storage. I am not adding a separate null check on galleryDir afterwards, because bracing the existing branch is the smallest change that matches the intent. With no storage the grid then stays empty, but the long-click listener setup still runs.

The back path calls interstitialAd.isLoaded() without a guard. If ad setup failed or was skipped, that dereferences null. I am adding a null check before isLoaded, and finish() still runs either way. The same pattern exists in GalleryBackClickListener and in EditActivity's back button and onBackPressed, so those get the same guard. GalleryWorkViewActivity also needs its directory listing gated on storage and on position being inside files. Tests should cover startup with storage unmounted and back presses with a null interstitialAd.